The photo editor screen lacks several of the controls it relies on. The header back arrow, the Save button's label, and the enhance panel's Reset button, close icon and adjustment sliders have no working contents or actions behind them. As a result the editor probably cannot be built or shown as designed. I want the editor to draw the back arrow and close icon, the "Save" and "Reset" labels, rounded buttons and outlined buttons, and sliders over a given range. Reset should clear the edits to none, and close should hide the enhance panel.

EditorScreenContent is a Function2 that draws the editor through a composer. I expect its body to reach for a set of small helper pieces: the fixed contents of each button, thin button entry points, a rounded-corner shape by radius, a slider over a value range, and the panel's click actions. Those pieces have nothing behind them yet, so the screen cannot draw its header, Save button or enhance panel. I'll add them as nested static classes next to the existing code so the references resolve inside this file.

Each button content is either a fixed string or a fixed vector icon. I'll use one Content class that implements Function2 and takes both. Its invoke casts to ComposerHandle and follows the usual skip check: call c.S with changed & 1 and whether (changed & 3) != 2. If drawing goes ahead, it draws the icon through EvidenceUiCalls.plainIcon when one is set, and otherwise calls ok6.b with the text and default arguments. If drawing is skipped, it calls c.V(). One parameterised class is simpler than four near-identical lambda classes. RouteTypeNames then holds the four wrapped instances: ACTION is the auto-mirrored ArrowBack, TOGGLE is "Save", CONTENT is "Reset" and CLOSE is the filled Close icon. Each is a vw0 with false and its own key.

For the buttons I won't rebuild anything. MenuSurfaces.button forwards every argument to oc9.a, and outlinedButton forwards to oc9.d, so they behave exactly as the underlying calls do. DpValues.dp only wraps wh5.a(radius). FloatRange is a plain start/end pair. FloatSliders.slider passes the value, the change callback, range.start, range.end and composer.real on to EvidenceUiCalls.slider. It ignores the unused flag, steps, colors, modifier and the changed bits for now. That means per-slider styling and stepping won't take effect, which is acceptable for the enhance panel but worth remembering.

The panel actions share one Action class, EditorBlockLambda, keyed by an int. Kind 4 sets the MutableLiveData to a fresh ImageEdits, which resets the edits to none. Any other kind sets it to Boolean.FALSE, which closes the panel. That is only correct if callers pass 4 for the edits state and 6 for the visibility flag; pairing a kind with the wrong LiveData would put a value of the wrong type into it. Content also needs either text or an icon. The four RouteTypeNames entries each provide one, but a Content built with neither would send a null string to ok6.b.

Outside this class I need to confirm that EvidenceUiCalls.plainIcon and EvidenceUiCalls.slider exist with these argument shapes, that ComposerHandle exposes S, V and real, and that the Material icons dependency is on the classpath. Tests should cover three things. First, the Reset action leaves a default ImageEdits in its state and the close action leaves false. Second, the slider receives exactly the range's start and end. Third, the four contents draw "Save", "Reset", the back arrow and the close icon, and skip drawing when the changed bits call for it.